The Twitter feed view talks to the Twitter SDK through short, unclear names: a static `a` on `b.a.a.a.f`, classes such as `core.x`, `core.ab` and `core.s`, and fields like `.a`, `.e.d` and `.b.a`. Nobody can tell from these what is read or called. They probably also don't match what the published Twitter SDK exposes, so the view can't be built or maintained against it. The code should use the SDK's documented public types, methods and fields. The feed must behave exactly as it does now: the same account, the same entry count and the same fields displayed.

Right now the view builds a `TwitterAuthConfig` from the consumer key and secret, wraps it in `core.x` and hands that to the unclear static call `b.a.a.a.f.a`. It wraps the access token pair in a `core.ab` session for user id 3235979882 and "sample_dev". It then calls `.b().userTimeline(...)` on a `core.s` built from that session, asking for 3 entries and passing a `TwitterFeedCallback`. `setFeed` takes a `core.p` of a list of `core.a.k`. It reads the page name and picture from `.a.get(0).e.d` and `.e.c`. It shows at most two entries, each with "@" plus `.e.b`, the text from `.d`, optional media from `.b.a`, and a timestamp from `.a`. Every one of these names is opaque, so the mapping to real SDK concepts has to be worked out from how each value is used.

From usage I read the names this way. `b.a.a.a.f.a` with `core.x` is the Fabric initialization with `TwitterCore`. `core.ab` is the user session and `core.s` is the API client, whose `.b()` returns the statuses service. `core.p` is the result wrapper, with `.a` as its data list. `core.a.k` is the tweet model: `.e` is the user, `.d` the text, `.b` the entities and `.a` the creation date. On the user, `.d` is the display name, `.c` the profile image URL and `.b` the screen name. The media list's `.a` is the media URL. I still need to check each field against the SDK's model classes, because two string fields can easily be swapped. The picture field and the screen name are the ones I'm least sure of, since a mix-up there would still compile.

I could add a small adapter that hides the SDK behind local names, or keep the unclear references and only add comments. Neither helps. The adapter adds a layer for one screen, and the comments leave code that probably won't build against the published artifact. Using the public names directly, one for one, keeps the logic untouched and makes review a simple side-by-side read.

The edge cases must behave exactly as before. An empty list still throws on `get(0)` inside the try, and the catch still shows nothing. The media block still runs only when the media list is non-null and non-empty, still uses a 1f aspect ratio and the first item's URL. The loop still stops at `i < 2` even though 3 entries are requested. The `Locale.US` date parsing that follows stays as it is. Because `setFeed`'s parameter type changes, `TwitterFeedCallback` has to change with it: it must extend the SDK's `Callback` and implement `success` and `failure` in place of the two `a` overloads. The same kind of renaming is needed in other places that use these libraries. That includes the image chooser listener and manager in `MotherActivity`, the drawer calls, `ContextCompat` in the video download listener, `Pair` in `ScreenNavigator` and the Facebook share dialog builder.

A test should feed `setFeed` a result holding known tweets. It should then assert that the page name, profile picture, "@" screen name and text come from the intended fields. It should also check that media appears only when present and that no more than two rows are inflated. A separate case should show that an empty list leaves the layout untouched. Beyond that, the project compiling against the published SDKs is itself the main check.